Onboarding launches its background work through a project-local helper, SchedulerHolder.scopeOf, instead of the standard AndroidX view-model scope. The parsed-identifier job should run in the view model's own lifecycle scope, consistent with the other controllers, so that it is tied to the view model's lifetime.

In DeferredAction's invoke path, an update of onboardingViewModel.errorState happens when error is non-null. Otherwise a VaultCoroutine carrying parseNostrIdentifier and str4 is launched through BuildersKt.launch, with the scope coming from SchedulerHolder.scopeOf(onboardingViewModel). What that helper returns, and whether it is cancelled when the view model clears, is unclear and still needs a look. The standard ViewModelKt.getViewModelScope gives the documented lifecycle-bound scope. The other callers (NoteActionRouter and FeedController) are moving to it as well, so keeping one ad-hoc helper here would leave mixed behaviour.

I will swap only the scope argument and add the androidx.lifecycle.ViewModelKt import. The context, the start mode, the coroutine arguments and the error branch stay as they are. A test should check two things. First, with a null error, exactly one VaultCoroutine starts in the view-model scope. Second, clearing the view model cancels that job. Afterwards I should check whether SchedulerHolder still has other callers before retiring it.